The fast scan test only checks that one planted test file ends up in the virus database. It says nothing about files found inside zip archives, about whether the scan hands over to the detailed report screen when it ends, about the stored malware count, or about whether deleting an entry from the report removes the file and refreshes the threat count. Those are the paths users actually go through. The test should cover the whole flow, from scan to report to delete, so that a regression anywhere in it is caught.

The current test grants all-files access, plants one test virus file at Download/readme.txt and a clean file beside it, and builds FastScanActivity1. It then polls until the SQLiteDb virus list is no longer empty and asserts that the list holds one entry whose getZipFilePath is the planted path. It stops there. It does not wait for the scan to finish, so it cannot see what the activity does at the end, and it never exercises archive handling or the report screen.

I want the test to follow a real run. First I add a zip case. I write a test virus file into a temporary folder, copy its bytes into Download/archive.zip as the entry inside.txt, and delete the loose copy so that the only hit can come from extraction. Instead of waiting for a non-empty database, I wait on activity::isFinishing. That gives a single clear point where the scan is done. Through shadowOf I then check that the next started activity is DetailedScanReportActivity.

After that I expect two rows. The first should be the planted file's path from getZipFilePath, and the second should read storage plus "/extract_zip/inside.txt" from getMalTypeName. Asserting that exact string pins down where extraction writes files and which field carries that path. The field names look odd for what they hold, and I am not sure why the path lands in getMalTypeName. The assertion records the current behaviour rather than judging it. The order of the two rows depends on scan order, so I should check that the plain file really comes before the archive entry. I also assert that SharedPref's countMalFile equals 2, since the report probably reads from it.

Next I build the report from the captured intent, so the test hands over exactly the extras the scan sends. I assert that txt_threat_count reads "2 Threats Detected". Under Robolectric a RecyclerView has no children until it is laid out, so I measure it and lay it out at 1000 by 2000 first. Then I click imgv_delete on the view holder at position 0. After the click, the planted file should be gone from disk, the database should hold one row, and the label should read "1 Threats Detected". That covers the delete path for a plain file. I leave the extracted entry alone, because deleting it raises its own questions about the archive that this test does not need to settle.

The test only needs a few new imports: the shadow helper, assertFalse, Intent, TextView, RecyclerView, R, FileOutputStream, the zip stream classes and Files. I also rename it so the name says what it now checks. No production code changes with it.